The comment adapter's method that fills a review's photo slots is misspelled as setImageDaat. The typo shows up at the call site and in the ViewHolder comment that explains slot ordering. This makes the code harder to read and search. The method should have the correctly spelled name, and its behaviour should stay exactly as it is.

In CommondAdapter, the code that binds a row calls setImageDaat with the appraise's image list. That method first resets every ImageView in holder.imageViews to INVISIBLE with the photography placeholder, then loads image i into slot i. The misspelling is purely cosmetic, but it appears in three places: the declaration, the call after setStar, and the javadoc on imageViews, which says index i is the slot for image i. I'm renaming all three to setImageData so the comment keeps pointing at the right method.

The method is public, so before renaming I need to search the project for any other callers. Otherwise something outside this file could stop compiling. I'm not touching the method body, so the reset-then-fill behaviour and the cap at the fifth image stay as they are. Because nothing changes at runtime, there is no new behaviour to test. A clean build, plus a quick check that a review with two images still shows slots 0 and 1 and hides the rest, is enough.